The tuner start-up screen talks to the CIPL session through an older, inconsistent set of method names: different screens use different names for the same open, wait-for-device, property, result and listener operations. The session now exposes one consistent API, and the other screens (channel scan, playback, EPG) are moving to it. The start-up screen should open the tuner device, wait for it, apply the service filter, restore the saved scan and register itself for session callbacks through that same API. Its behaviour stays the same, and it must keep building and working alongside the other screens.

Right now the init path calls `openSource("device", index)` and checks `isError()`, logging `getErrorString()` on failure. It then calls `closeSource("device")` and sets the service filter with `setProperty`. The restore branch points the session at the scan file with `setScanSource` before sending `restorescan`, and onCreate, onPause and onResume register the activity with `setListener`. The channel-scan screen does the same device bring-up using yet other names (`startSource`, `isFailed`, `getDescription`, `setIntValue`, `applyConfig`). The need is a single vocabulary. The session now offers `open`, `isFailure`/`getLabel`, `waitFor`, `setIntProperty`, `setSysCachePath` and `setPlaybackListener`, and the other screens are switching to them.

I'm mapping each call one to one and keeping the control flow as it is. The existing comment still holds: on a failed open we return before touching the device further and before the service filter is set. The one call I look at twice is `closeSource("device")` right after a successful open, which reads oddly. The scan screen's equivalent step after opening becomes `waitFor("device")`, so I use that here too and keep both screens' bring-up sequences the same. The scan-file path goes through `setSysCachePath`, the same call the playback and EPG screens now make before storing scans. That keeps the cache path set before `restorescan` runs. The preset branch is untouched.

Any other callers of the old names in files I haven't opened still need a look, or the build breaks. A test with a mocked session should check three things. A failed `open` causes no `waitFor` and no `setIntProperty`. A successful open calls `waitFor("device")` and then sets "servicefilter" to 1 only when the config enables it. The restore branch sets the cache path before sending `restorescan`.